The routing code, its tests and the example program are hard to read and maintain because the graph, geometry and lookup types they use carry single-letter or otherwise meaningless names. Examples are a rectangle whose accessors are C(), v(), c() and T(), a map filled through c(key, value), and direction constants named c, v, r and T. Anyone reading a router test cannot tell which value is a width, which key holds node insets, or which side a port faces. The types and their members used by the router should have descriptive names, with no change to routing behaviour.

Right now this test builds its graph with a ck, creates nodes from p rectangles and reads obstacle bounds back through r.C(), r.v(), r.c() and r.T(). It gets a Z map from V.c_9(), fills it with insets.c(node, new Q(...)) and registers it with graph.c(Q.KEY, insets). The port test builds TI descriptions and compares against c.o.c7.c, .v, .r and .T. The router class Ts shows what these stand for. TI.c() is the side mask, where 255 expands into four entries. TI.c_4() says whether the port is fixed, and a fixed port is the only kind for which a location is fetched. The c7 constants are the four sides. Nothing in the naming says any of this, so every reader has to work it out again.

The cause is naming only. The behaviour is fine, and these tests are the evidence for it. I am going to rename the shared types and members to what they mean: Graph, Node, Edge, DataMap, DataProvider, Rect, Point, NodeInsets, PortDescription, Direction, Providers and EdgeDataKeys. The members get the same treatment, for example getX/getY/getWidth/getHeight, set, setProvider, createMap, getSideMask and isFixed. Then I update every call site. I considered adding comments or thin wrappers, but both would leave the old names at each call site, and Ts's own header comment shows that comments alone have not been enough. A straight rename keeps the semantics the same and the diff mechanical.

I have to be careful with the order of the accessors. In obstacleBounds, C, v, c and T must become x, y, width and height in that order. I can check this against the expected numbers. The padded node at 10, 20, 30, 40 with insets (2, 1, 3, 4) and margin 5 has to come out as 3, 14, 45, 55, and the plain node at 100, 100, 10, 10 as 95, 95, 20, 20. The direction constants need the same care. For a mask of 255, Ts fills v with c, v, r and T, and the test expects them in that order, so the mapping has to give north, south, east and west. In the port test, the mask-8 description used c7.T and should now be west, and the mask-3 one used c7.r and should now be east. If any of these pairs is swapped, the test still compiles but then asserts something different.

There is a naming trap. The router package has its own package-local c7, the cell type used here as `new c7(new Rect(...))`, and that is why the tests write the side enum fully qualified as c.o.c7. After the rename the enum is c.o.Direction. I will keep the qualified form in this test so nothing else changes, and I will leave the router-internal types c7, c8, To, ct, D, L, O and T2 alone, because they are outside this scope.

Other places change in step. EdgeGroupingTest uses the grouping keys cS.C, cS.v and cS.T together with TI.P, and these should become named keys on EdgeDataKeys and PortDescription. The Example program builds a routed graph with groups, descriptors and insets, and then checks the providers through c_4(...). Ts itself needs its fields, its constructor parameter, its calls to portInfo and the header comment updated. Other callers of these types probably need the same treatment, and I still need to search the project for them.

The tests should pin down that nothing about behaviour moves. The padded obstacle bounds, the empty result with zero margin and zero insets, the per-cell obstacle listing, the four-way expansion of a 255 mask and its candidate c8 values, the west-only case, and the null candidate for an unknown mask should all assert exactly the same values as before, with only the names changed.